When a new round result arrives while the previous round's winner highlight is still blinking, the old blink keeps running and a tie or unrecognised result can inherit the stale winner. Each result should start a fresh highlight that reflects only that round.

Right now shineCardsArea resets shineCount to 6 and sets whoWin only for result codes 3 and 4. Every other code leaves whoWin as it was. The old comment admits the code relies on a previous blink cycle having finished and emptied whoWin. If a new result arrives mid-cycle, shineRunnable is still queued on shine_timer, so a second blink may start alongside the old one. A tie could also light the previous winner's area, and a background drawable could stay on the cards area. The same pattern is in the other viewer controllers, including the dragon/tiger one, where a tie leaves whoWin untouched.

I'll make each call self-contained. It cancels pending shineRunnable callbacks, clears the bankerCardsArea and playerCardsArea backgrounds, and sets whoWin to "" before the result switch. I prefer this to relying on the runnable's own cleanup, because that only happens once a cycle ends. I also need to check that the code which reposts shineRunnable still starts the new cycle after this reset. The same edit goes into every shineCardsArea variant, and the comments change to match.

A test should deliver a banker result and then, mid-blink, a tie. It should check that no area stays highlighted and only one blink sequence runs.